Mir Pay payments currently fail with an unsupported payment method error. No view style handler is registered for a Mir Pay summary, because the Mir Pay handler does not compile against this SDK's payment status API. Mir Pay should be handled like the other payment methods and end with a proper result.

In DelegatesProvider the MirPayViewStyleHandler entry is commented out. A Mir Pay summary therefore finds no handler and surfaces the unsupported method error. The handler is left out because it calls things this SDK does not have. It uses fetchPaymentSummary().status and paymentActionsObservable.subscribe(shared = true). It also returns a PaymentExpired result that the SDK's results do not include. Just restoring the registration is not enough; the handler has to be written against the APIs that actually exist. I'll read the status from the payment's action stream, observeSummary on loadPaymentSummary(null). For the first check I'll take first() from that stream, and I'll filter the same stream for final statuses inside the existing 5-minute withTimeout. The stream carries actions, not statuses, so PaymentActionData needs a status mapping. Success maps to PROCCESSED, Fail maps to ERROR, and every other action maps to NEW.

The handler's constructor arguments stay as they were, so re-registering it should only mean uncommenting the entry. The cast still needs a look: secondLazy.value as MirPaySessionRepository, while container.validator.router is passed as the payment repository without a cast. EXPIRED becomes Failed with DEFAULT_ERROR. The mapping means EXPIRED and CHARGED_OFF can probably no longer come from actions, which is worth noting. Tests should pin three things. A Mir Pay summary is handled and not rejected. Success and Fail actions produce the expected ExitSdk results. A payment that stays NEW is cancelled by the timeout.